The members injector for RestaurantActivity exposes static helpers named injectD, injectE, injectF, injectG and injectH. Nothing in those names says which field each one fills. Some are also misleading: the CartView goes to cartHandler, and the AppComponent goes to dataSource. Anyone reading injectMembers, or calling the helpers from elsewhere, has to open each body to learn what it does. Each helper should carry a name that states the field it writes, so the injection wiring can be read at a glance and mistakes are easier to catch.

Right now injectMembers calls five static helpers, each with a single-letter suffix, and each assigns one provider value to a field on RestaurantActivity. injectG stores the CartView in cartHandler, injectE stores the AppComponent in dataSource, injectD stores the AddressView in addressHandler, injectF stores the UserSessionDelegate in userInfo, and injectH stores the UserInfoHandler in userInfoHandler. The letters tell you nothing. The comments inside the bodies exist only to explain mappings that the names should already make clear.

I'll rename each helper after the field it assigns, in the usual inject-plus-field style: injectCartHandler, injectDataSource, injectAddressHandler, injectUserInfo and injectUserInfoHandler. I'm naming them after the field, not the parameter type. Type-based names like injectCartView would hide the mismatch between type and field, and the field is what a reader wants to find. The userInfo / userInfoHandler pair is the spot where a slip is most likely, so both names have to stay clearly different. The bodies, the parameter types and the order of calls inside injectMembers all stay the same, so behaviour does not change.

These methods are public static, so other code may call them. That probably includes other injectors or tests that inject fields by hand. I need to search the project for injectD through injectH and update every caller. If the file is regenerated, the generator or its config also needs a look, or the old names will come back. A simple test should run injectMembers with distinct stub providers and check that each field of RestaurantActivity holds the exact object its provider returned.